The flight result consumers and itinerary functions cast `model.state` to `TravelResultsViewModel.State` every time they read `travelParams`, or write travel tips and restrictions. The casts clutter the code and can throw `ClassCastException`. The goal is for the state to be read through its real type, so the casts and their warnings can go.

Today `AllFlightsConsumer` casts `model.state` to `TravelResultsViewModel.State` three times. The first is to get `travelParams` in the branch where `isCabinBagsInSearchEnabled` is false. The other two are to set `travelTipResponces` and `flightSourceRestrictions`. The aggregation consumer, the next-page consumer, and the multi-flight and nomad itinerary functions do the same casts. The aggregation and next-page consumers each carry a comment warning that the cast throws if the state is some other type. The cause is probably that `state` on the view model is declared with a broader type than what it always holds. I want that declaration to give the concrete `State`, so every caller reads and writes fields directly. I prefer that to adding a typed helper property next to the loose one.

The declaration change in the view model is one of the files not covered here, and it still needs a look to confirm nothing assigns a different state type. Behaviour should stay the same. Only the disabled-feature branch passes `travelParams` and sorts. `searchSessionIdStore.set` still runs last. The comments lose their cast warnings. Existing tests should pin down that tips and restrictions still land on the state and that `isMultiCity` is read when the next page is delivered.